On the inspection start screen, tapping any of the three start buttons only clears the progress, result and "over" text views; nothing is sent to the connector and no result ever appears. Each button should start a diagnosis in its matching mode and show the returned faults and data streams.

Each of the three click branches in `InspectionStartActivity` currently resets `inspection_over`, `inspection_progress` and `inspection_result`, then breaks. No diagnosis starts, so the callback is never invoked and the result view stays empty. The missing step is a call to `InspectionManager.getInstance().startDiag`, passing the serial number, the software `filePath`, an empty string, the existing `callback`, the application context and the package name "com.brisalor.android". The only difference between the branches is the mode. The first branch, which the test drives through `R.id.inspection_start`, passes 1. The next two pass 0 and 2.

I keep the reset before the call, so a stale result from an earlier run is cleared first. The call goes through the existing manager and callback instead of a new path, so results reach the screen the same way they already do.

A test should click `inspection_start` and check several things:
- the next started service is `DiagnoseService`;
- the JSON in `inspection_result` reports mode 1;
- it lists faults P0420 and P0300;
- it holds three data streams, including "Engine RPM";
- the connector receives the 2109 and 2701 requests.